The members injector for FreeCallService still expects the general NotificationManager and imports CallManager from the old callmanager package. The service now relies on the call-specific notification manager, and CallManager has moved into the call package alongside Call. As it stands, the injector's types no longer match the service's field, and the import points at a package that is gone. The injector should build cleanly again and keep supplying the right notification dependency to the service.

Today FreeCallService_MembersInjector holds four providers: Context, CallManager<? extends Call>, NotificationManager and CallEventObserver. Its constructor and create() take them in that order, and injectNotificationManager assigns a NotificationManager to instance.notificationManager. CallManager is imported from callmanager, while Call already comes from call. Elsewhere CallManager is being imported from call as well, so the old import probably no longer resolves. The service's notificationManager field is now probably typed as CallNotificationManager. If so, assigning a plain NotificationManager there would not compile, or would hand the service the wrong manager.

My fix is to change the types in place and leave the structure alone. I'll switch the import to call.CallManager, import notification.CallNotificationManager, and retype the provider field, the constructor parameter, the create() parameter and the injectNotificationManager argument. Field names such as notificationManagerProvider stay the same, as does the argument order. That means any component code calling create() positionally only needs a different provider type, not a new order. Renaming the field to match the type is tempting, but it would ripple into callers for no real gain. The information and missed-reminder push processor factories still take the general NotificationManager, so this change has to stay limited to the call service.

I still need to check that the FreeCallService field really is declared as CallNotificationManager and that the component binds a provider of that type. A test should build the injector with stub providers and confirm that injectMembers puts the CallNotificationManager instance into notificationManager. It should also confirm that the other three fields receive their own providers' values and don't get swapped.